The star trip API interface is hard to use. Its methods return an unclear wrapper type, b.b_2, instead of a normal reactive stream. They also have single-letter names: a, b, c and d, and a alone is overloaded three times. Callers cannot tell from a call site which endpoint they are hitting, for example star news, journey submission, matches, trips, the import or the star detail. Each method should return a standard RxJava Observable of its response type and carry a name that says what it fetches or submits. The app's other API interfaces need the same treatment.

Today StarTripApi declares six Retrofit endpoints: queryStarNews.php, giveJourney.php, queryStarMatchs.php, queryStarTrips.php, importStarInfo.php and userStarInfo.php. Every one returns b.b_2<T>, a type whose purpose is unclear. The names are a, b, c and d. Three of them are overloads of a, told apart only by parameters: (String, int), seven Strings, and (String, String). That makes call sites unreadable and easy to get wrong. Picking the wrong a overload still compiles whenever the argument types happen to match.

I'll switch each return type to rx.Observable<T> and keep the generic payload types as they are: ArrayList<HotInformation>, RxBaseResponse, MatchTripListInfo, StarImportantListInfo and StarDetailResInfo. Each method gets a name tied to its endpoint: getStarStatus, addJourney, getStarMatches, getStarTrips, getStarImportantList and getStarDetail. The annotations, paths, query and field keys, and parameter order stay the same, so the requests on the wire do not change. I'm giving the interface a clean name set rather than keeping overloading under one name, because the overloading is the readability problem.

AppApi, StarApi, UserApi and the rest of the API interfaces get the same treatment, so the whole layer is consistent. Every caller of these methods needs updating to the new names and to whatever Observable operators it uses in place of the old wrapper. The compiler will flag each one. I still need to check that the Retrofit builder has an RxJava 1 call adapter registered for rx.Observable; otherwise the proxy fails at runtime rather than at compile time. A test should build the Retrofit service and call each method. It should check that each returns an Observable and that the request carries the expected path, query or form fields. That pins down that the renaming did not swap two endpoints that share a signature, such as getStarMatches and getStarTrips.